When "Remember me" is on and the user changes their registered mobile number, the saved login still holds the old number. On the next launch the login screen fills in a number the server no longer accepts, so the remembered login breaks. After a successful change, the remembered login should use the new number, so that signing in again keeps working without retyping.

Today ChangeMobNo sends the old and new numbers to the server. On a success code of "0" it only updates the session through ResponseString.setMobno(newMobile), clears the fields and shows the alert. The remembered login sits in the DatabaseHelper table sqtable_UserInfo, keyed by a UserID column, and nothing touches it. So the next LoginActivity launch probably prefills the old number. The fix is to update that row in the same success branch. I'll rewrite UserID from the old number to the new one, using bound arguments in execSQL. I'll mark oldMobile final, like newMobile, since the callback captures it. I match with WHERE UserID = old number rather than overwriting every row. The user may have remembered their login under a member code instead of the number, and that row must stay as it is. If nothing was remembered, the update just changes nothing.

ChangePwd needs the matching fix for the password column. The tests should log in with "Remember me" checked, change the mobile number, then relaunch. The login screen should show the new number with the unchanged password, and the login should be accepted. The password test should check the same for the new password.